In the public account search list, rows sometimes show the wrong avatar or a stale follow button. When a row falls outside the case that currently loads the head image, it gets no image at all. When an account's follow status is neither 0 nor 1, the button keeps whatever text, background and click action the reused row had before. Each row should always show its own avatar, and the button should not appear for unknown statuses.

In getView the head image is loaded only inside one branch, through ImageLoader with a loading listener that overrides onLoadingComplete. When that branch is not taken, nothing is written to headImageView. Because convertView is recycled, the row keeps the previous account's picture. The fix is an else branch that calls ImageLoader.getInstance().displayImage with publicOrg.getPicUrl() and mApplication.mDisplayImageOptions. I'm not reusing the listener variant because its onLoadingComplete handling seems to belong to the special case only.

The state button has the same recycling problem. The creator check and the invisible case come first and set visibility explicitly. In the visible branch, only status 0 ("关注") and status 1 ("取消") set the text, the background and the listener, and the comment says other values change none of them. So an unknown status shows stale content that can still be clicked. Clearing the text, background and listener one by one would be noisier, so for any other value I set stateLayout to INVISIBLE, which is the same visibility the earlier branch already uses, and I update the comment. A test should scroll rows with mixed statuses and picture cases and check that no avatar or button carries over between accounts.